Pressing the home key and then coming back to the main screen does not sync the band's new sport minutes, so the step count stays stale. After returning from the home key, the app should pull fresh data from the band and show the updated steps.

MainActivity registers homeKeyReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through LocalBroadcastManager and unregisters it the same way in onDestroy. A LocalBroadcastManager only delivers intents sent through that same local manager. The close-system-dialogs intent comes from the system as a global broadcast, so the receiver never fires. Whatever homeKeyReceiver does to mark a home-key exit, probably setting up a resync on return, never happens. The fix is to register and unregister with the Activity's own registerReceiver and unregisterReceiver. That lets the system broadcast arrive. The LocalBroadcastManager import then goes unused and can be dropped. The onDestroy try/catch stays as it is, which still covers an unregister when the receiver was never registered.

A test should send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" through the application, not through a local manager, and let the screen stop. It should add a sport minute on the band first. Then it should go back and settle, and assert that the main step text shows the new value, 500.